Several local names in the guess-factor code are misleading or unclear. In the crowd-targeting guess-factor class these include `mpnt`, `bb`, and a `best` parameter called `width` that actually carries the bullet's angular size. Other files have `bullteSpeed`, `griv` and `best2Idx`. These names make the gun and movement logic hard to follow. I want them to say what each value means, consistently across the interface and implementations, with no change in behaviour.

In the `update` loop of `CtGuessFactor`, `mpnt` is the per-segment `Prediction` bin for the front segment. The weight learns against it before it is either accumulated with weight 1 (main gun) or rolled with 3.0 (movement profile). I'll call it `segPrediction`. In `best`, `bb` is the merged prediction filled by `predict` and then scanned with the weight kernel, so `prediction` fits. The second parameter of `best` is named `width` here and `bullteSpeed` in `GfBase` and `GuessFactor`. The caller in Drifter computes it as half a robot width's angle over the escape-angle span, which is a size and not a speed. So `bulletSize` is the accurate name for all three.

This is rename only. Every use of each name in a scope must change together, or the code won't compile. The ordering is also fixed: the learn call still happens before accumulate/roll, and tie-breaking in the scan is untouched. No behaviour should move. The related renames in `GuessFactor.calcAngle`, `CrowdTargettingWave`, `CircularGfTest` and Drifter go in alongside. A test only needs to confirm that `best` returns identical guess factors for fixed inputs before and after.